The activity's dispatch callback can only be called as a plain one-argument function. Because of that, it cannot be handed straight to a LiveData observe call or attached as a success listener on a Play Services task. Those callers need it to accept values the same way so results reach the existing case handling.

MainActivityCallback holds the activity and a caseIndex, and it implements only Function1<Any?, Any?>. Its invoke switches on the index: per the existing doc comment, case 18 and the default return the dark-mode Boolean from isDarkMode, and every other case returns Unit. Code that wants to subscribe to LiveData or to a Task's success result expects androidx.lifecycle.Observer or com.google.android.gms.tasks.OnSuccessListener. The callback is neither, so those call sites can't pass it directly.

I'd rather not add separate wrapper classes or duplicate the case switch. Instead I have the same class also implement Observer<Any?> and OnSuccessListener<Any?>. onChanged and onSuccess each just forward to invoke, so every case keeps one code path and the return value is dropped where the interface returns nothing. The places that create these callbacks and register them with observe or addOnSuccessListener still need a look to make sure they pass the instance. A test should check that onChanged and onSuccess reach the same case behaviour as a direct invoke with the same value.